The defence-editing cell listener shows its error dialogs through unclear short-named calls: `o0` for the arguments and `y0` with `fragment.w()` for showing. These are hard to read and maintain. I want them to use the standard, readable DialogFragment and Fragment API, with no change in behaviour. The same cleanup is being made in the other listeners and actions that show these dialogs.

In DefenceCellListener there are two places that build an error dialog. Each puts "title" and "message" into a Bundle, then calls `dialog.o0(bundle)` and `dialog.y0(fragment.w(), "errorDialog")`. Judging by how they are used, `o0` probably hands over the arguments, `w()` probably returns the fragment manager the dialog attaches to, and `y0` probably shows the dialog under a tag. I'll swap these for `setArguments(bundle)` and `show(fragment.getParentFragmentManager(), "errorDialog")`. This matches what I'm doing in DefenceSlotClickListener, the action lambdas and TeamMenuHandler, so every call site reads the same way.

I'm assuming the short names really map to those methods. It is still worth checking that `w()` is the parent manager and not the child manager, because otherwise the dialog would attach to a different manager. The "errorDialog" tag and the bundle keys stay exactly as they are. A test should show that a blocked placement shows a dialog tagged "errorDialog" with the expected title and message, and that the defence is still updated and saved on the other branch.